The discover feed crashes and misbehaves under ordinary use. Photographer and tutorial/collection lists are changed off the main thread while their carousels are showing, which leads to RecyclerView inconsistency crashes. A missing finalist, winner or tutorial array in the response crashes parsing. Daily-inspiration results are never handed to their carousel. Scroll listeners pile up each time the chip row is rebound. One background image loads into the wrong view, and "load more" reports wrong item counts. The feed should load, refresh and page without crashing and show the right content in each slot.

Right now the photographers callback clears `mPhotographersListData` and refills it on the network thread. Only after that does it post `notifyDataSetChanged()` through `mHandler`. The tutorials callback does the same with `mTutorialAndCollectionsData`. If the nested RecyclerView lays out between the clear and the notify, its adapter sees a list that no longer matches the count it was told about. That is the classic inconsistency crash. So I will parse into a local list, `newUsers` or `newTutorials`, on the background thread. The swap (clear plus addAll) moves into the same posted runnable that calls notify, so the data change and the notification happen together on the main thread. In the other branch of that check, probably where the child adapter is not set up yet, I still need to fill the shared list, because it will be read when the adapter is created. There the swap happens directly. I prefer this to adding locks because the adapters already expect main-thread access.

The tutorials parsing also calls `length()` on the results of `optJSONArray` for "finalist", "winner" and "tutorial". `optJSONArray` returns null when the key is missing. I will wrap each loop in a null check so a partial response still yields whatever sections exist. The "viewmore" entry is still added as before.

For daily inspiration, the code fills `mDailyListData` but I find nothing here that pushes it into `mDailyInspirationAdapter`. After parsing, I will post to the activity's UI thread, call `replaceAllDailyInspirationDataWithArray` there, and notify, guarded by a null check on the adapter. The nudity branch calls `parentFragment.getActivity().runOnUiThread` with only `parentFragment` checked. A detached fragment returns a null activity, so I add that check too, matching the guard the tutorials path already uses. In the replace-all method, the size comparison uses `mDataset.size()`, which is the wrong list for deciding whether the daily data changed. It should compare against `mDailyListData`, and that list has to be null-initialised first, since it may not exist yet.

The scroll-chip binding adds a fresh `OnScrollChangedListener` to the view tree observer on every bind, and never removes one. After a few rebinds, each scroll triggers `updateScrollItems` several times, and old holders stay referenced. I will keep the listener in a `scrollListener` field on the holder and register it only when that field is null, so each holder registers exactly once. Removing and re-adding on each bind would also work, but that is more churn for no benefit, since the listener only reads from its own holder.

In the image-binding code, one else branch loads `url_toDisplay` with a cross-fade into `holder.imageView`. From the neighbouring code, that slot is meant to load the background, so it should load `url_toDisplayBG` into `holder.imageViewBG`. Because the target is the background view, the foreground image is not overwritten.

For paging, `notifyItemRangeInserted(posMore, data.size() - 1)` under-reports by one. The non-safe path calls `notifyItemRangeChanged` for items that were in fact appended. Both should report an insert of `data.size()` items at `posMore`. Tests should cover several things: a refresh with the photographer or tutorial carousel on screen does not crash, and the final contents match the response; a response missing any of the three tutorial arrays parses; daily-inspiration results reach their carousel; repeated binds leave one scroll listener per holder; and a load-more reports the exact inserted count.